In UserHelper, the code that attaches a Facebook id to a new user uses local names that break Java naming conventions: the AsyncFacebookRunner variable starts with a capital letter, and the parsed JSON object is called JSONuser. This makes them read like class names and hurts readability. ChatRoomViewController has the same Facebook "me" request with the same names, and both places should be cleaned up the same way with no change in behavior.

In UserHelper, when the user is new, the code builds an AsyncFacebookRunner from ParseFacebookUtils.getFacebook() and requests "me". In onComplete it parses the response into a JSONObject, reads "id", and takes a name from "first_name", falling back to "name". It then puts facebookId on currentUser. The problem is only naming. FacebookRunner looks like a type, and JSONuser is mixed-case in an odd way. I'll rename them to facebookRunner and jsonUser, which fit lower camel case.

These are locals inside one try block and one anonymous listener, so the renames can't reach anything outside. I still need to catch every use of JSONuser: the "id" read, both has checks and both getString calls. ChatRoomViewController repeats this request-and-parse block, so I'll give it the same names to keep the two consistent. Pulling the shared block into one helper is tempting, but that's a larger change than a naming cleanup. Nothing changes at runtime, so no new test is needed. Compiling and running the existing Facebook login flow is enough to confirm it.